After a report is created, the create-report screen stays open instead of returning to the vehicle's report list. Its navigateHome builds a bundle with the RA and PLATE but never navigates, so users are stuck. It should go back to the report list, passing that vehicle context.

In CreateReportFragment, navigateHome reads the "KEY" argument and throws the value away. It then builds a Bundle holding "RA" and "PLATE" and does nothing with it. Whatever calls navigateHome, the user is left on the create screen. The same stubbed pattern appears in several sibling fragments being fixed alongside this one, so it looks like navigation was never wired in. The fix is to navigate through the Navigation component with the action from createReportFragment to reportFragment, passing the bundle so the report list knows which vehicle to show. I'll drop the dead "KEY" read, since nothing here branches on it.

I'm using an explicit action rather than popBackStack because the report list needs RA and PLATE in its arguments. That action needs to exist in the nav graph, and reportFragment should probably accept those keys; both still need a check. A test should confirm that finishing a report lands on reportFragment with RA and PLATE set.